The provider package list no longer builds against the current binding classes. The compact flight price card's binding class has a new name, and both the compact card and the expanded provider package card now take their layout variables only through explicit setter methods, so the adapter's imports and its property-style assignments no longer compile. The adapter should build again and fill both cards exactly as it does today: the same values, the same title visibility, and the same choice of compact or expanded layout for each view type.

The adapter has two view holders. PackageViewHolder binds the compact card through FlightPriceCardBinding. It sets selected, providerPackage, expanded, passengerCount and priceInfo using Kotlin property syntax inside binding.apply. The second holder binds ProviderPackageBinding and sets showBaggage, providerPackage and showDiscount with property syntax directly on binding, and childCount and paymentInfo with property syntax inside binding.apply. In onCreateViewHolder, every view type other than VIEW_TYPE_VARIANT_1 and VIEW_TYPE_VARIANT_2 inflates the compact card.

The compact card's binding is now exposed as FlightPriceCardBinding2. The variables on both bindings can now only be set through setX methods, probably because a matching getter is missing. Without a getter, Kotlin will not treat a setter on its own as an assignable property, so every one of those assignments fails to resolve. I could try to bring back getters or the old class name. The other adapters being updated with this, such as the passport adapter, already use a "…Binding2" class with binding.setViewModel and binding.setPassport calls, so I will follow that style. I will point the import, the holder's constructor type and the inflate call in onCreateViewHolder at FlightPriceCardBinding2. I will turn each property assignment into the matching setter call with the same argument.

Nothing else in the binding logic should move. spanCount still defaults to 1 when none is given. titleText is shown only when spanCount is above 1 and averagePrice is not 0.0, and it is GONE otherwise. The divider colour still comes from ColorParser.parseColor on the entry's color. The view-type test that chooses compact or expanded stays the same. The expanded holder keeps ProviderPackageBinding, and only its setters change. I need to check that every setter name matches a variable declared in the layouts, because a typo would only show up at build time. Any other code that still names FlightPriceCardBinding also needs a look.

A test should first confirm that the module compiles. Beyond that, it should check that a DEFAULT or unknown view type inflates FlightPriceCardBinding2 and that VARIANT_1 and VARIANT_2 inflate ProviderPackageBinding. Binding with a null spanCount, or with spanCount 2 and averagePrice 0.0, should leave titleText GONE. spanCount 2 with a nonzero price should show it. The selected and showBaggage values should follow SessionHelper.flags.isEnabled.